The base activity depends on the shared UGC views library for its loading dialog and toast calls, and screens built on the base fragment cannot show a short message through the common base contract. The app should use its own loading dialog, and every base screen should offer one consistent toast call.

Right now BaseActivity imports LoadingDialog from com.prinofen.ugc.viewslib.customview.dialog, and its showToast calls ToastUtils.show. I want the activity on the app's own com.prinofen.fyoung.widget.LoadingDialog, so the import moves there. I am assuming that class offers whatever the activity already calls on it, and I still need to check that. The toast call becomes ToastUtils.showToast. I have to confirm that the ToastUtils the activity imports really exposes showToast with a String argument, because a mismatch would only surface when the code is compiled.

The BaseInitialization interface also gains showToast. BaseFragment therefore needs an implementation, and I make it delegate to its host activity's showToast, so activities and fragments produce the same message. The catch is a detached fragment, where activity is probably null. Every other implementer of the interface also has to compile against it. A test should confirm that a fragment's showToast shows the same text the activity shows.